Loading more company showcase items on a person's home page misbehaves. When a later page fails, by network error or an unsuccessful reply, the page counter stays advanced, so the next load-more skips that page. On a network error the load-more spinner never stops. Appended pages are also reported to the list as a single item past its end. Paging should stay consistent and the list should update correctly.

Today `onLoadMore` increments `mPage` before calling `initData()`, and nothing ever undoes that. If a later page fails, whether the reply is unsuccessful or `onError` fires, the next scroll asks for the page after the one that failed, and that page's items are never shown. `onError` only calls `showError()` for the first page and never calls `refreshLayout.finishLoadMore()`, so the footer keeps spinning. On success for later pages, `mAllList.addAll(list)` is followed by `notifyItemInserted(mAllList.size())`. That announces one item at a position one past the last index, even when the page added several, so the adapter's view of the list drifts.

I will decrement `mPage` in both failure paths when it is not the first page. I will keep the increment-before-request shape rather than reworking it into increment-on-success, because `initData()` probably reads `mPage` to build the request. I will add `finishLoadMore()` to `onError`. For the append, I will announce the range starting at `mAllList.size() - list.size()` with length `list.size()`, computed after `addAll`. I will update the comments to match. A test should check that a failed later page retries the same page number, that the footer stops on error, and that an appended range produces correct insert notifications.